Java classes across the app still call the Kotlin runtime's Intrinsics for their parameter null checks. The parcel writers, constructors and similar entry points should use the project's own null-check helper instead, so these classes stop depending on the Kotlin runtime for those checks.

In SupportedState, writeToParcel guards its Parcel argument with Intrinsics.checkNotNullParameter(out, "out") and then writes isEnabled as 1 or 0. The same Kotlin runtime call appears in many other classes: parcel writers, constructors such as ErrorBodyParser and FilterUseCase, a Room migration, and compareTo in Ranked. That last class already imports firmware.UiHelpers for compareInts. The project's helper class offers checkParameterNotNull with the same (value, name) shape, so it works as a drop-in replacement and is the better target than writing a local null check in each class.

In this file I swap the call, replace the Intrinsics import with UiHelpers, and leave the parameter name and the int encoding alone. Some files still import kotlin.jvm.functions, so Kotlin is not removed completely. I should check that UiHelpers.checkParameterNotNull behaves the same on null, probably by throwing, and confirm that no Intrinsics imports remain elsewhere. A test should round-trip SupportedState through a Parcel for both values of isEnabled and check that a null Parcel is still rejected.